Token kinds in the syntax tree nodes are compared against bare integers such as 140, 143 and 164. This makes the code hard to read. It also breaks without any warning if the grammar is regenerated and the numbers move. The checks should refer to the parser's named token kinds instead, with no change in behaviour.

XmlEndTagNode decides whether a token ends its block by comparing the token kind with literal numbers. The live branch treats only kind 143 as closing, and a disabled if (false) branch checks 140. The same pattern runs through the base SyntaxTreeNode, XmlTagNode, ReturnNode and the node factory. Nothing in the XmlEndTagNode checks says which tokens the numbers stand for. The fix is to use the generated DemandScriptParserConstants names instead: XML_TAG_CLOSE for 143 and XML_END_TAG_OPEN for 140. Writing a local constant in each class would only move the magic numbers around, so referencing the generated constants is the better choice.

I keep the dead branch and only swap its literal, because this is a rename and the structure should stay as it is. A stale comment still mentions "kind 143". The key risk is mapping a number to the wrong name, so each replacement has to match the generated value. A test should confirm that a tag-close token still ends the block and that other kinds leave it open.